When this screen opens the shared picker activity, it sends the picker a "from_activity" value alongside the request code used for the result. That value is hardcoded as a bare number (1000, 1001, 1002) at each call site, separately from the matching request code. Nothing keeps the two in step, so a change to one request code would quietly desynchronise the picker from the result handler. The values the picker receives should always match the request codes this screen already uses for the recipient, status and package-type pickers. Code comments that repeat the literal number should stop doing so.

Right now every launch of AutoMultiple_list in this activity does two separate things. It puts a literal integer into the "from_activity" extra, and it passes a named request code to startActivityForResult. The recipient picker sends 1000 and uses AUTOPOPULATE_CALLBACK, which is declared as 1000. The status picker sends 1001 and uses STATUSCODES_CALLBACK. The package-type picker sends 1002. The status and package-type pickers each appear twice, once near the top of the class and again in a later block of click listeners. So the same magic numbers sit in several places, and the comments next to them repeat 1000 as well.

The problem is duplication, not wrong behaviour today. The picker decides what to show from "from_activity", and onActivityResult sends the result on by request code. They only agree because someone typed matching numbers. If a request code were ever renumbered, the extra would keep the old value and the picker would show the wrong list, or the result would go to the wrong branch. Reading the code also means checking each literal against the constants by hand.

My fix is to pass the existing constants as the extra: AUTOPOPULATE_CALLBACK, STATUSCODES_CALLBACK and PACKAGE_CALLTYPEBACK. That makes the extra and the request code the same value by construction. I could add a separate set of "from_activity" constants instead, but that would reintroduce two sources of truth. Sharing the request-code constants matches what these values already mean. I still need to confirm that STATUSCODES_CALLBACK is 1001 and PACKAGE_CALLTYPEBACK is 1002, because the new code has to send exactly what the picker currently expects. I also need to catch every call site, including the duplicated listeners in the later block, so no literal is left behind. The Javadoc on AUTOPOPULATE_CALLBACK and the inline comment at the ship-to branch should stop naming 1000, since the constant is now the single place that number lives.

The picker side needs a look as well. AutoMultiple_list probably switches on these numbers as literals too. That is outside this file, and I'll leave it for now, but it is the other half of the same coupling. There should be no behaviour change, so a test only needs to pin the contract. Clicking each of the status, package-type and recipient fields should start AutoMultiple_list with a "from_activity" extra equal to the request code used for that launch, and equal to 1001, 1002 and 1000 respectively, so any drift is caught.